The standings tab does its first download with the wrong cache file, because the cache name is only set after the base screen has already started loading. If loading fails, the refresh spinner keeps spinning and the user sees no error. Standings should cache under their own name from the first load, and failures should stop the spinner and show an error.

Right now onCreate sets packageId = 1 before calling super.onCreate, but it sets cacheFile = "standing" only afterwards. The comment says the base class sees the standings package from the start of super.onCreate. So that first fetch probably reads or writes the cache under whatever cacheFile held before, not "standing". The fix is to move the cacheFile assignment above the super call, next to packageId, and to extend the comment to name both. I am not setting it later and then re-triggering a download, because that would fetch twice. The schedule, team and topscorer tabs have the same ordering bug, so each needs the same move.

The catch block in the data-handling method is empty. An exception there leaves _swipe refreshing forever and tells the user nothing. I will call _swipe.setRefreshing(false) and showError() in that catch. A test should check that the first request after creation uses the standings cache file, and that a failed parse stops the spinner and shows the error.